The code logs through a logger type and factory with unclear names, and calls like `c`, `a` and `b` whose severity cannot be read. Logging should go through the microlog4android `Logger`/`LoggerFactory` API with named levels, so that log calls are readable, in AppClock as in the other classes.

AppClock holds a static logger built from `com.google.a.a.c_2.a(AppClock.class)` with type `com.google.a.a.d_2`. It writes the timer-jump message with `logger.c(...)` when the new and previous times differ by more than 5. If that call throws, the catch prints the same text to stderr. The names say nothing about level. StageManager pairs `c` with load and save failures and passes the exception, so `c` is probably the error level. There `a` probably maps to info and `b` to warn.

I'll retype the field as microlog4android's `Logger` and create it with `LoggerFactory.getLogger(AppClock.class)`. I'll turn `c` into `error`, which keeps the severity. The Throwable catch and its stderr fallback stay as they are. Every class that declares a logger needs the same switch, including StageManager, Image, BitmapFont and Leaderboard, and the obscure types need to go from the build. A test should check that a jump larger than 5 still logs at error level and that a logging failure still reaches stderr.